The mass-message history screen cannot be opened through ARouter path navigation. Several other "mine" screens have the same gap, including language, security settings, online reporting and the other mass-message screens. Each should be reachable by a route path so that callers and other modules can navigate to it without a direct class reference.

NewsMassHistoryActivity is a BaseKotlinActivity that lists earlier mass messages and already uses ARouter to launch things. It has no route registration of its own, though, so a navigation call by path has nothing to resolve to. The fix is to annotate the class with @Route and point the path at a constant in com.im.baselibrary.routes.Routes, here Routes.App.NEWSMASS_HISTORY. That keeps path strings in one shared place instead of hardcoding literals in each activity.

The same treatment goes to NewsMassActivity, NewsMassSendActivity, LanguageSelectorActivity, SecuritySettingActivity, ModifyLoginPswActivity and OnlineReportActivity. Each needs its own Routes.App constant, and those constants probably still need to be added to Routes. The paths must be unique and use a group prefix ARouter accepts, or the annotation processor will complain. Intent-based starts such as SelectFriendsAndGroupActivity should keep working unchanged. A check should confirm that each path builds and opens the right activity.